The subgrid (line items) tests cover adding rows and saving them, but nothing checks the richer cell types inside a subgrid row. A row's date field, its two-option checkbox and its lookup to a user record should all end up correctly in the saved line. Without a test, a change to how the row reads those cells could quietly save a wrong date format, drop the checkbox value, or store a display name instead of the record's ID, and no one would notice. I want a regression test that fills each kind of cell in a new row, saves the order, and checks the stored values.

The existing subgrid tests already have helpers for driving the add form: openAddForm, field, addRow, rows, save, lines and idle. The last test in the class checks that saving creates an automatic Task record with the right SubGridRecordID and SubGridModuleID. What no test covers is whether the cell types inside a row (date, two-option, lookup) survive the trip from the row's views into the saved line table. I am adding a test rather than changing production code. The aim is to pin that behaviour down.

The test opens the add form, names the order, and adds one row. It takes that row from the RecyclerView at adapter position 0. It types "24/12/2026" into DeliveryDate, clicks the form_checkbox inside GiftWrap, and clicks the Packer field, which probably opens a selection dialog. I get that dialog through ShadowDialog.getLatestDialog(). Its list_item RecyclerView does not lay itself out in Robolectric, so I measure it and lay it out at 480 by 800 by hand before I ask for the first view holder. Then I click its single_selection_RD radio button and ok_TXT. After idling I read the row again instead of keeping the old view reference, because the adapter may rebind after the lookup is chosen.

For the assertions, the line saved with IsLocal = "1" should hold DeliveryDate as "2026-12-24". That checks the display format is converted to storage format and not stored raw. GiftWrap should be "1". For Packer I check that the stored value matches a UserID in the User table, and that the text shown in the cell appears among that user's values. That way the test does not hard-code which user sorts first, but it still proves an ID was stored and not a label. The test needs the CheckBox, RadioButton and ShadowDialog imports. It also relies on the seed data that the other tests probably already provide, which has at least one User and DeliveryDate, GiftWrap and Packer columns on the subgrid module.